An open conversation never picks up new messages once its participants are loaded and all have names. When the thread reloads, it decides nothing has changed and stops early, so incoming or just-sent messages stay hidden until the screen is reopened. The reload should detect when the message list really differs from what is on screen and then refresh it. The thread loader should also use the project's current contact model, private-contacts reader, message loader and toast helper, so it stays consistent with the rest of the app.

ThreadLoadTask first tries a cheap path. It reloads the thread's messages into activity.messages and checks whether any participant still has one of its own phone numbers as its name. If participants are non-empty, every participant is named, and the message hash is unchanged, it returns before ThreadActivity.setupThread runs. The problem is the order. cachedMessagesCode is taken from activity.messages.clone() after activity.messages has already been replaced with the fresh list, so it is the hash of the new list compared with itself. The comparison is always true, and for any named thread the task returns without ever showing new messages.

The fix is to take the clone's hashCode before reassigning activity.messages, so the comparison is old against new. Dropping the shortcut entirely would also make the refresh correct. But the comment makes clear the early exit exists to skip the costly setup when nothing changed, so I keep it and only fix its input. ArrayList.hashCode depends on the elements' own hashCode, so this only detects changes if Message hashes by content; that is worth a quick check. On the very first load the participant list is probably empty, so the full setup runs regardless. Any exception during the comparison still falls through to the full setup, as the existing comment intends.

While I am here, I am aligning the file with what ThreadActivity and the other callers already use. Contact moves to models.Contact, which is the type ThreadActivity's participants and privateContacts lists hold. Private contacts are read through PrivateContactsReader.readContacts(activity, cursor), as ConversationSyncAction now does. The toast goes through an activity.showToast extension. Messages load through AppUtils.getMessages. I still need to confirm that getMessages exists with the (context, threadId) signature and that showToast is reachable from app.extensions. The old app.contacts, ContactCursorReader, NumberParsing and ToastUtils references then have no remaining users here.

For the video dimensions, I parse the extracted metadata with Kotlin's own toInt. A missing key still throws at the !!. A non-numeric value throws NumberFormatException. The comment says the surrounding catch keeps a missing metadata value from stopping the other attachments, which is worth re-checking once the helper is gone. Width and height below zero are still handled by the existing check that follows.

A test should open a thread whose participants are all named, add a message to the provider, rerun the task, and assert that the new message appears. It should also assert that an unchanged thread with named participants still returns early without calling setupThread. A thread with an unnamed participant must always go through the full setup. Opening with only "thread_number" missing should still show the unknown-error toast and finish the activity.